The home screen's resume button for the multi-lens camera is meant to bring back an unfinished 2x2 frame. Today the frame's icon in the export folder is only written after the fourth shot, when the frame is already complete. So resume is offered when there is nothing left to resume, and never while a frame is half done. The icon should reflect the frame in progress and disappear once the frame is finished. Separately, saving from the collage preview should work even when the camera's album does not exist yet, rather than depending on it being created beforehand.

Right now the camera writes the collage and its scaled icon together, only when the fourth lens is filled. This test pins that down in the four-shot test: it checks that the icon is smaller than the collage and has yellow in its bottom-right corner. The resume test never goes near the home screen. It shoots twice, builds an intent with "multilens-read-cache" by hand, resumes, shoots a third time, and checks that lens files 0 and 2 exist. The collage preview test creates the camera album itself through AlbumEventBean and createEvent before saving, then reads the photos back by the album's id.

The icon is the signal that enables the home screen's resume button, and it is written at the wrong moment. After a complete frame there is nothing to resume. During a partial frame there is no icon, so the button stays off. The preview's import has a similar hidden precondition. It looks the album up by name and goes straight on to import, and the test's setup hides the case where the album is missing.

I want the camera to draw the frame as it stands after every shot, with lenses not yet shot left blank. After each of the first three shots it should write that frame, scaled, as the icon. On the fourth shot it should write the full result, delete the icon, and open the preview. I could have the home screen probe the lens cache files instead. But the icon is already what the home screen reads, so keeping it as the single signal means the file's existence simply means "a frame is in progress". On the preview side, creating the album by name on first use makes the save independent of any earlier setup.

There are edge cases. Drawing a partial frame has to skip empty lenses, and the cell size has to be taken only over shots that exist. The blank cells should stay transparent, not a colour. Failing to write the icon should be logged rather than stop the shot. After the fourth shot the icon must be gone, so a later home screen shows resume as disabled. Whether the home screen re-reads this on resume still needs a look, which is why the test pauses and resumes it. A newly created album probably has no photo list yet, so the album view needs to treat null photos as an empty list. The album browser test is reshaped around importing into a fresh album and searching it.

In this test, the icon assertions move out of the four-shot test and into the resume test. After a red and a green shot, the icon's top-right quadrant should be green and its bottom-left quadrant fully transparent (alpha 0). Resuming goes through the real home screen. It builds MultiLensCameraHomeActivity, asserts that mode_select_resume is enabled, clicks it, and uses the started intent to build the camera. The existing checks that the cached lenses are shown and that the blue shot fills lens 2 stay. After the blue shot the icon file should exist. A yellow shot should then open PhotoPreviewActivity and remove the icon. Pausing and resuming the home controller should leave the button disabled, which needs an ActivityController and a View import.

The collage preview test stops creating the album. It looks the camera album up with getEventByName after saving and expects exactly one photo in it, so it pins down that the first save creates the album. The AlbumEventBean import is no longer needed there, and the test names should say what they now cover.